In the order list, the footer keeps saying there is more data after paging reaches an empty page, so users can keep triggering pointless loads. Pulling to refresh does not clear that footer state either. An empty page should mark the end of the list, and a refresh should reset paging.

In the load-more callback, success, failure and empty all end with loadMoreFinish(false, true), as the comment there says. So when a page comes back empty, loadMoreLayout is told the list is not empty and there is still more data. Scrolling to the bottom then keeps asking for pages that do not exist. The empty branch should call loadMoreFinish(false, false) so it reports no more data. The second argument is probably hasMore; I should check the library signature to be sure. The comment on the success branch needs updating to match.

Once the footer is in that end state, nothing resets it. The refresh success path only calls super.onSuccess, replaceAll, refreshComplete and showContent, so after a refresh the footer could stay stuck at "no more". Calling loadMoreFinish(false, true) there re-enables paging after a fresh first page. A test should check that an empty paging response stops further load-more requests, and that a later refresh brings them back.